Loading a map with Mapa(String) opens a reader on the resource and never closes it. The leak happens whether the load succeeds or fails partway, for example when a Region cannot parse its part or the count line is not a number. The stream should always be released once the map has been read or the read has failed. The map's contents, bounds and exceptions should stay exactly as they are now.

Right now the constructor wraps getResourceAsStream in an InputStreamReader and a BufferedReader. It reads the region count with Integer.parseInt, then hands the same reader to each new Region in turn. After the loop it sets bounds from the largest getMax x and y, truncated to int and never below 0. Nothing ever closes the reader. Any IOException or NumberFormatException from parseInt, or whatever a Region throws, leaves the handle open. I could add an explicit close after the loop, but that skips the failure paths. A try/finally would work, but try-with-resources says the same thing more compactly, so I'll declare the BufferedReader as the resource and move the whole body inside it.

On edge cases: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor still throws NullPointerException. That happens before any resource exists to close, so behaviour is unchanged and the doc comment stays accurate. With a count of zero, the loop runs no times and bounds becomes (0,0), as before. The bounds assignment has to move inside the block because x and y now live there. I'll also update the doc comment to say the stream is closed after the last region is read or when one fails. A test should check that a valid resource still produces the same regions and bounds, and that a malformed one still propagates its exception.